The generated-style view binding classes for the lite creator screens and the media select screen no longer match the rest of the build. They refer to view ids through `R.ViewIds` or `R.ResIds` rather than the standard `R.id` class, and they look up views through a project-local `ViewFinder` helper instead of the ButterKnife runtime that their `Unbinder` interface comes from. These classes should resolve ids through `R.id` and use ButterKnife's own lookup. Every bound field should still receive the same view with the same expected type, so the screens keep working and the classes stay consistent with each other.

Right now the audio extract binding's constructor fills eleven fields on `ActivityEditSourceExtract` (`backView`, `albumClick`, `albumTitle`, `mediaList`, `gantiView` and the rest). It does this through `ViewFinder.findView` for fields typed as plain views and `ViewFinder.findViewAsType` for typed ones, with every id taken from `R.ViewIds`. The class already implements ButterKnife's `Unbinder`, so half of it speaks ButterKnife and the other half goes through `app.ui.ViewFinder` and a nonstandard id holder. Sibling classes have the same mix. The video source binding already uses `R.id` but still calls `ViewFinder`. The media select binding uses `R.ViewIds`. The view-binding class for the same layout uses `R.ResIds`. I want all of these on `R.id`, since that is what the resource compiler produces for layout ids.

For the lookup I'm switching to `butterknife.internal.Utils.findOptionalViewAsType` throughout, and I'm not keeping two forms. For fields that are plain views, I pass `View.class` as the type. That way `backView`, `albumClick`, `albumLayout` and `albumHolder` use the same call shape as the typed fields, and the file has a single pattern. Dropping the `app.ui.ViewFinder` import removes this class's dependency on that helper. I'll still need to check whether anything else in the project uses `ViewFinder` before anyone thinks about removing it. The ButterKnife import goes at the top beside the Android imports.

The behavioral edge case is missing views. An "optional" lookup returns null when the id is absent from the inflated hierarchy. I believe it still fails with the field description when the view exists but has the wrong class. I haven't checked whether `ViewFinder.findView` threw on a missing view. If it did, a layout variant without one of these ids would now leave a null field and fail later inside the activity rather than at bind time. I should check that every layout inflated for `ActivityEditSourceExtract` contains all eleven ids. The existing comment says the description identifies a failing field when a view is missing or of the wrong type. With optional lookups that is really only true for the type mismatch, so the comment probably needs rewording.

Other places need the same treatment. The video source binding and the media select binding change to `findOptionalViewAsType` with `R.id`. In the media select binding, the `mNext` click wiring, which also resolves its view through `ViewFinder`, should move over too. It stores the view in both `mNext` and `nextView` so the listener can be dropped on unbind, and that arrangement should stay. The `ActivityEditSourceExtractBinding` class just needs its `R.ResIds` references swapped for `R.id`, and its `missingId` break logic stays as it is. The media select binding also picks up an import change for `SmartRefreshLayout`, and that package move needs to match the dependency actually on the classpath.

A test should inflate the extract layout, construct the binding against it, and check that each of the eleven fields is non-null and an instance of its declared type. It should also pin the type-mismatch path: a view under one of these ids with the wrong class should raise an error naming the field, such as 'albumTitle'. Finally, it should document the missing-id case, where the field comes back null. Then calling `unbind` should clear the target's fields as before.